Several job tests open a screen from the dashboard's side menu the same way. Each clicks a position in the menu ListView, then builds the started activity by hand with Robolectric. This setup is copied across the analytics, diary, feedback and profile tests. I want one shared way to reach a drawer screen, so the tests stay short and the menu-click logic is kept in a single place.

Today openAnalytics in AnalyticsJobsTest finds R.id.side_menu and casts it to ListView. It calls performItemClick with position 3, then passes shadowOf(dashboard).getNextStartedActivity() to Robolectric.buildActivity and runs setup. DiaryJobsTest does the same at position 2, ProfileJobsTest at 4 and FeedbackJobTest at 5. Only the position and the activity class change. If the dashboard's drawer wiring or the start-activity handling changes, every copy has to be fixed.

I'll add a generic helper to JobTestSupport. It takes the dashboard, the position and the activity class, and returns the ActivityController after setup. Returning the controller, not the activity, matters because the diary test keeps sController and the profile test returns the controller. The analytics test only needs get(). Once it calls the helper, this file no longer needs its ListView and Robolectric imports. The shadowOf import should stay only if something else in the file still uses it, which needs a look. The existing idleUntil wait on tv_records_total stays as it is. These tests already cover the behaviour, so the check is that the analytics tests still reach their screens and pass.